Every caller that reads a value from the stored user details map (first name, last name, picture, type, email, name) has to cast the result to String by hand. The map should give back Strings directly, so these reads are typed and the repeated casts go away.

Today each read such as preferences.getUserDetailsMap().get("firstname") is wrapped in a (String) cast. That means the accessor probably declares an Object-valued or raw map, even though every caller treats the values as text. The casts are noise, and they hide the real contract at each site. I plan to make the accessor's map string-valued in the preferences or session class, which still needs a look. Then I drop the casts everywhere, here and in the other users such as the adapters, fragments and StripeKeyProvider. Adding a per-key getter for each field is the alternative, but it multiplies methods for little gain.

Behaviour should not change. A missing key still gives null, which here is passed along as is. Before narrowing the type, I have to confirm that whatever fills the map only stores Strings. Otherwise a ClassCastException can still occur at the call site. The build itself checks every call site. A test should pin down that stored fields read back as the same Strings and that an absent key yields null.